The status enums (policy, invoice, payment) each hard-code the same fallback text "状态未知" for unknown status codes. The same goes for the SMS template codes and the validation messages elsewhere in the platform module. The fallback text should live in one shared place, so it stays consistent and can be changed once.

In PolicyStatus, getStatusMsg maps 1, 2, 3 and 0 to NOT_ACTIVE_MSG, ACTIVE_MSG, EXPIRE_MSG and CLOSE_MSG. Any other code falls through to an inline literal "状态未知". InvoiceStatus and PaymentStatus use the identical literal, so the same text is copied across several enums. I will point the fallback at a shared Constant class instead, using Constant.UNKNOWN_STATUS, and import it in each enum. That keeps the ternary chain and its mappings exactly as they are. I am not introducing a per-enum constant or a common helper method, because the goal is one string, not new behaviour.

The same pass also moves the SMS template codes in VerifyType and the @NotEmpty messages in RedisVo onto Constant. For the annotations, the values have to be compile-time constant strings, so they must be static final String fields. UNKNOWN_STATUS must keep the exact text "状态未知". A test should check that an unmapped status code still returns that string.